Several parcelable record classes name their boolean fields with a stray "z" prefix, for example zIsFilterOutBarColorDataset, zIsFilterBarColorScale, zIsFilterBarColorDeprecated and zIsVisible. This prefix is unclear and out of step with the rest of the naming, so code that reads these flags is harder to follow. The wanted result is plain isX names across these records and the code that builds them, with the parcel layout and behaviour left exactly as they are today.

Right now FlagRecord keeps three public final booleans with the z prefix. It takes them through its constructor in the same order and writes them in writeToParcel as fields 2, 3 and 4 between ParcelWriter.beginObject and ParcelWriter.end. In TypedParcelCreator, case 16 reads them back by field number into locals of the same prefixed names and passes them to the constructor. Fields it does not know, field 1 included, go to skipField. SettingsRecord has the same two scale and deprecated flags, written as fields 10 and 11. AccountRecord and AdOverlayInfoParcel carry zIsVisible. Only the names are the problem. What goes on the wire comes from field numbers and write order, not from identifiers, so a rename is enough. I am not changing the encoding or putting in accessor methods.

Because these are public fields, every reader elsewhere in the project has to be renamed in the same pass. I still need to look at those call sites, since the compiler will catch any that remain. I also need to keep the field numbers, constructor parameter order and write order the same, so that old and new parcels still line up. In the same creator, case 3 uses a local called barRecord for a RatingRecord, and I will rename it to ratingRecord for clarity. A round-trip test should pin this down: write a FlagRecord with mixed true and false values, read it back through CREATOR, and check that each flag keeps its value and position.